The dialog redraw helpers are scattered across several differently named DialogFactory entry points: refreshFolderDialog, showTab, bindDialogViews, refresh, fillDialog and showHiddenDialog. Each caller passes the same kind of view set. Folder changes in FolderTask should redraw the dialog through one shared render path, so folder moves and removals refresh the tabs the same way every other dialog update does.

FolderTask handles two folder actions. In case 0 it stores the entity id under the chosen folder with SettingsHelper.addToFolder. In the other branch it resets the selected tab to "all" when the removed tab was selected. Both then redraw through DialogFactory.refreshFolderDialog, passing the dialog, title, message, tab row, button row, activity, hint, footer, header, colors, the selected-tab holder, scroll view, status view and fade layout. The same redraw is now called SmartHomeDialog.render at other call sites: RefreshClickListener, DialogUpdateTask, SettingsDialogAction, DeferredRefresh and StreamClickHandler. So this file should call it too, rather than keep a separate alias that the other callers no longer share.

The arguments stay the same and in the same order. The second branch still passes the possibly reset `selected` holder, not this.selectedTab, so a removed active tab falls back to "all" before redrawing. Any other remaining users of refreshFolderDialog still need a look. A test should check that adding to a folder redraws the dialog with the new membership. It should also check that removing the currently selected folder leaves the selection on "all" after the render.